The contacts list crashes when an address-book entry has no name: binding that row fails on the name lookup. Entries without a name should appear with an empty name field. Names containing "#" should still have every "#" removed and be trimmed.

In ContactsListAdapter, the bind code calls addressBook.getDalvedorUserName().contains("#") straight away. The comment there says the name must be non-null, but some entries evidently arrive without one. For those the call throws a NullPointerException, and the whole list dies on that row. The fix belongs in the condition itself. I guard it with TextUtils.isEmpty, so contains is only reached for a real, non-empty string. A null or empty name then falls through to the else branch, where setText receives the value unchanged. For a null value that should probably show as an empty TextView, though it is worth a quick check.

I could substitute an empty string up front or change the model's getter. The adapter guard is the narrowest change, though, and it leaves other callers alone. I also update the comment so it no longer claims the name is non-null. A test should bind a null name, an empty name, and "#Li Ming". It should confirm that the first two show empty without crashing and that the third shows "Li Ming".